The fromFondamentaleJava conversion methods in the Dart fondamentale classes, BattutaDart among them, store the newly built object in a local variable and then immediately return it. The redundant temporary should go so the factories read cleanly and consistently. Behaviour must stay identical.

In BattutaDart the conversion builds the descrizioni list, adding the converted description only when battutaJava.description is non-null. It then constructs a BattutaDart into a local named battutaDart and returns that local on the next line. The variable has no other use, so it is just noise. AttaccoDart, MuroDart, DifesaDart and ErroreGenericoDart follow the same pattern, and I will change them in the same way so the family stays uniform.

The fix is to return the constructor call directly, with the arguments kept exactly as they are. That includes passing Posizioni.Posizione(battutaJava.posizioneSquadra) twice, the cast of id_persona to int, and passing direzioneDart. I am not changing argument order or the null guard. This is a pure refactor, so existing conversion tests should pass unchanged. A useful test still pins the fields of the returned object, both with and without a description.